Several screens in the home navigation graph are dead ends. Home cannot reach the calendar, stats, achievements, privacy settings, the intruders list or the ATT permission screen. On the calendar, picking a day without an entry does nothing, and changing the month is not reported back to the graph. Stats has no way to go on to guided writing, achievements or premium. Achievements cannot open premium, theme, reminders or tags. Choosing a guided-writing prompt treats the prompt's id as an entry id, so it never starts a new entry with that prompt. All of these paths should lead where users expect.

In the home graph, Home is given links for new entry, settings, theme, tags, search, gallery and a few others, but not for calendar, stats, achievement, privacy, intruders or ATT. Calendar gets only back and entry-read. Stats and Achievement get only back. The wrappers behind these destinations have been changed to take the new callbacks, all defaulting to no-op. So the graph must now pass real navigation, or the buttons stay silent. Home gets `toCalendar` and `toStats`, which navigate to `Calendar` and `Stats`. `toAchievement` goes through the same `navigateToAchievement(navHostController)` helper I use for Stats, so both entry points behave alike. `toPrivacy` and `toIntruders` use their existing `navigateTo…` extensions, and `toAtt` navigates to `ATTPermissionScreen`.

For the calendar, a date without entries should open the editor on that day, and month changes should reach the graph. I route both through `onCalendarDateSelected` and `onCalendarMonthChanged` with the controller. I keep that logic out of the composable lambda, and whether those helpers exist still needs a look. Achievement links to premium, Theme, Reminder and tag management. Stats links to guided writing, the achievement helper and premium.

The guided-writing bug is the subtle part. The id handed to `onContinueWritingClick` belongs to the prompt, but the graph calls `navigateToEntryPage1(id)`, which opens it as if it were an entry. `EditorNav` now carries `guidedWritingId` (-1 meaning none), so I navigate to `EditorNav(guidedWritingId = id)`. That leaves `entryId` at -1, so a new entry is created, and I add a comment saying why. A test should check that picking a prompt lands on `EditorNav` with that `guidedWritingId` and `entryId` -1. It should also check that each new Home, Stats and Achievement link reaches its destination.